The scroll-to-top helper that SearchPayerFragment uses has moved from the old `helpers` package into a shared `app.ui.helpers` package, so the fragment needs to use it from there. Its `navArgs` and Moxy `presenter` should also stop being private, matching the other fragments being migrated alongside it.

SearchPayerFragment imports `scrollToTopOnDataChange` from `helpers`, but the shared view helpers are being brought together under `app.ui.helpers`. Sibling fragments such as SearchRecipientFragment and SearchCounterPartyFragment are switching their `helpers.`/`extensions.` imports to that package. Still needs a look: whether the old location stays available, since the other fragments keep some imports from `helpers`. Either way, I'll point this fragment at the new package so it matches the others. The name stays the same, so no alias is needed here, unlike in StatementsFragment or FragmentIxviLin.

The fragment also holds `navArgs` and the Moxy `presenter` as private delegated properties. Across this migration those are being dropped to default visibility, and I'll do the same here, for consistency and probably so they can be reached from outside the fragment. Presenter creation stays as it is: it still builds SearchPayerPresenter from `navArgs` and Koin `get`. A test should check that the fragment compiles and that the presenter still gets the same navigation args.